The number formatter gives wrong decimal output. When rounding the fraction carries into the whole number, the carry is lost: 2.996 with 2 decimals comes out as "2.00" instead of "3.00". Some values also lose a digit to binary floating point, so 2.15 can print as "2.14". Output should match ordinary half-up decimal rounding. The formatter should also answer to the same evaluate entry point that the other string functions now use.

Today the formatter strips the sign, takes the integer part with floorToLong(Math.floor(number)), and only then rounds the fraction with roundHalfUp(decimals, number % 1.0D). When the fraction rounds up to 1.0, nothing moves into the integer part. The fraction string is built by adding 1.0, scaling by Math.pow(10D, useDecimals), flooring, and cutting off the leading "1". Flooring a product like 1.15 * 100 can land just under 115 and give "14".

I will call roundHalfUp on the whole number, guarded by decimals > 0, before the integer part is taken. That way a carry reaches left and the width checks that follow. The fraction rounding stays as it is. I won't fix the carry by patching left after the fact, because the integer digits and the width logic would then have to be recomputed anyway. For the fraction digits, I will pass right + 1.0D through Double.toString into a BigDecimal and shift it with movePointRight. The shortest decimal form of the double keeps "1.15" as 115, where the binary product floors to 114. The leading "1" trick then works unchanged.

The method becomes evaluate(String[] args), matching the renamed contract. Callers of format still need a look. Tests should cover:
- 2.996 with 2 decimals giving "3.00", and -2.996 giving "-3.00"
- 2.15 keeping "15"
- width 10, 3.14159 with 4 decimals giving "3.1416"
- a carry that adds an integer digit, such as 9.996 at 2 decimals
- a case where remain cuts useDecimals below decimals